The feed API class has fallen behind the rest of the app. The shared utility, database, preference and request helpers it calls have been renamed, and the app-level error logger it imports is no longer the one to use, so the class no longer builds. Separately, when a cached message-type response fails to parse, the code only logs the cache key. The broken entry stays cached and fails the same way on every later read. The class should build against the current helpers with unchanged feed behaviour, and an unreadable cached entry should be dropped so that the next load fetches fresh data.

Most of this class is plumbing around helpers whose names have moved. It reads the last-known feed id from AppDatabase and pulls "CTFeedLastMsgID" and "CTNotificationSkippedFeedIDToLoad" out of the preferences wrapper. It saves downloaded MyFeed batches, sets retry and cache flags on ApiRequest, and writes "TransCommID" through VVPollApp's shared preferences. It also calls the static utility class for isCurrentCommunityId, getStartOfDayMillis and logThrowableGlobal. Those names have changed across the project. The neighbouring activity code already moves from CTUtils to AppUtils and to app.network.ApiRequest and NetworkListener, so this file has to follow.

The renames are mechanical, and I want the logic around them to stay exactly as it is. getLastMsgFeedId becomes getLastKnownFeedID, and saveMyFeeds becomes insertMyFeeds. The wrapper's sharedPrefs field becomes prefs, and VVPollApp.preferences becomes VVPollApp.prefs. On ApiRequest, retryPolicy becomes maxRetries, toCacheResponse becomes useCache, and refreshNow becomes forceRefresh. The values stay the same: two retries on both feed requests and on the Google HEAD probe, caching off and a forced refresh on that probe. The max of the two stored last-message ids, the rewind below a skipped notification id, the 86400000 ms soft TTL for current-community profiles, and the once-per-calendar-day "ct_mark_feeds_read" pass all keep their code. Only the identifiers they go through change. I'll also confirm that the renamed database methods keep the old semantics. In particular, insertMyFeeds needs to keep the save behaviour the paging loop depends on, since the loop keeps requesting after the last received feed until an empty list comes back.

The import of app.util.ErrorLogger goes. Its only use is in the message-type cache read, and I'm changing what happens there anyway. I'm importing com.miraren.ActivityLogger in its place, even though that type is already imported near the top. A repeated identical single-type import compiles fine. Still, one of the two is redundant and can be tidied up.

The real behaviour change is in that cached message-type branch. Today a JSONException there logs a parse error against cacheKey and nothing else. Volley keeps serving the same bytes, so every later read hits the same exception and the listener never gets onSuccess. Evicting the entry through VolleyCacheHelper.removeEntry(cacheKey) turns a permanent failure into a one-time miss. I considered logging and evicting both. The other catch blocks in this class already report through logThrowableGlobal or ActivityLogger, so that option is open. My first aim is recovery, though, and repeated log entries for the same key add little. One edge case: the listener still gets no callback on the failing read itself, so I'll check whether that caller retries or just waits for the network result.

Beyond this file, I need to check that AppDatabase, the preferences wrapper, ApiRequest and VVPollApp really expose the new names, and that nothing else still depends on the old logger. One thing I'm leaving as is for now: googleResponse.equalsIgnoreCase("200") is called without a null check. I'll note that it deserves a follow-up.

Tests should pin down a few things. A cache entry holding malformed JSON for the message-type key is removed after one read, and the next read goes to the network. The paging loop and the skipped-id rewind give the same LastMessageID values as before. The TransCommID write happens on the same paths as before. Feed requests still use two retries, and the Google probe still bypasses the cache.